Two history queries in an agent's store need work. The SOAP call getChangesSince builds its query by pasting a formatted date and a hand-escaped device id into the condition text. The GUI's order statistics for one month (/json/statistics/orders with year and month) filter on database YEAR/MONTH functions. I want both to return exactly the right rows: the server's edits of a device from a given moment on, and only the toner orders that fall inside the asked month, including orders a minute either side of the month's edges. Both paths should also be covered by tests.

Right now DeviceHandler.getChangesSince formats `since` with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" and compares recordTimestamp against that string. It appends the device id with its quotes doubled by hand, then calls the filter-string form of fillObjectChanges. That ties the result to how the store compares a timestamp with text, and it drops the milliseconds of `since`. For the orders report, StatisticsJSON passes null start and end when a year is given. It then hands TonerStatistics a yearFilter string built from YEAR(tonerorders.tonerOrderDate) and MONTH(...). Those functions probably don't behave the same on every database the store can run on, and the filter sits beside the report's own period handling instead of using it.

For the changes, I'd rather bind the values than build text. I plan to give IStoreHandler a second fillObjectChanges that takes a condition with placeholders and a parameter array. StoreHandler's select already accepts a condition and parameters, so the old filter form and the new form can share one private method. getChangesSince then binds the object type, a Timestamp of `since` and, only when deviceId isn't null, the id. When deviceId is null it trims the array to two values. Any other IStoreHandler implementations will need the new method too, which still needs a look.

For the orders, the span path (start, end) already works in getTonerOrderHistory, so the simplest fix is to turn year and month into a span. Statistics is the base that already defines what "a month" means, so it gets a public static period(year, month). It returns the first and last moment of the month, or of the year when month is 0, and Statistics becomes public so the JSON layer can call it. The yearFilter helper then goes away and the extra-filter argument becomes empty. The edges matter here. An order at 23:59 on the last day of the previous month must stay out, and one at exactly 00:00 on the first of the next month must stay out too. So the end of the period has to stop short of the next month.

The tests live in DeviceHandlerTest. For changes, I register a device, wait briefly, take `since`, change its location and persist it. Then getChangesSince for that device should give exactly "location:Floor 2". Another device id should give nothing, and a `since` a minute in the future should give nothing either. For orders, the test goes through the real HTTP route the GUI uses, so the class has to start TestServer in its setup. It puts three orders on one toner (January 31 at 23:59, February 1 at 00:01, March 1 at 00:00) and asks for February 2024 as admin. Only the February order may appear in the response. Both tests delete their device afterwards so the other tests keep a clean list.